The view binding classes in com.sydatra.ui do not compile against the standard AndroidX libraries. ActivityCameraBinding, and siblings such as FragmentMineBinding, AudioRecordViewBinding and NormalAudioWidgetBinding, annotate fields and parameters with @NonNull2 and @Nullable2. Some of them implement an interface named u12, and some find child views through helpers named ViewLookup or ViewFinder. None of these match the real AndroidX view binding API. The classes should use the standard AndroidX annotations, implement the real view binding interface, and find child views the usual way. Their public surface and behaviour must stay exactly as they are, so callers keep working.

Right now ActivityCameraBinding carries @NonNull2 on its private rootView, on its ten public view fields (ivChoice, ivClose, ivFacing, cameraView, progressBar, textureView, rlCamera, takePhoto, tvFlash, tvTack) and on every constructor, getRoot, inflate and bind signature. The parent parameter of the three-argument inflate carries @Nullable2. The class already declares that it implements ViewBinding, but the file has no import for it or for any annotation. So the compiler must either resolve these names some other way or fail. In bind, every lookup calls ViewLookup.findViewById(rootView, id). The names @NonNull2, @Nullable2, ViewLookup, and in the sibling files u12, v12 and ViewFinder are unclear to me. I don't want the bindings to depend on them.

The fix is to use what AndroidX view binding expects: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for the lookups. These are real, documented types. Any tooling that reads nullability, such as lint or Kotlin callers, then understands the contracts. I could instead add imports that alias the odd names, but that keeps a local layer nobody needs and leaves the annotations invisible to tools. I'll rename them at every use site instead.

In this file the work is mechanical but wide. I add the three androidx imports at the top. I swap every @NonNull2 for @NonNull and the one @Nullable2 for @Nullable. I replace each of the ten ViewLookup.findViewById calls with ViewBindings.findChildViewById, keeping the rootView and id arguments. ViewBindings also needs an import. I should check whether it is already among the imports this file has, and add androidx.viewbinding.ViewBindings if not. The control flow in bind stays as it is. Each id is stored before its lookup, a null result breaks out of the missingId block, and a wrong type still throws ClassCastException from the cast rather than the missing-view error. The inflate overloads are not touched apart from their annotations.

One edge case needs care. findChildViewById searches the children of rootView. The old helper's exact semantics are unclear to me, so I should confirm that none of these ten ids sits on the root itself. The comment in NormalAudioWidgetBinding handles exactly this case, with container and rootView referring to the same layout, by looking up only the children. For the camera layout the root is a RelativeLayout and rl_camera is a separate id, so it is probably a child. I'll still check the layout XML.

The same rewrite has to happen in every sibling binding. In FragmentMineBinding and AudioRecordViewBinding that means the annotations and their ViewFinder.findChildView calls. In NormalAudioWidgetBinding it also means changing implements u12 to implements ViewBinding and dropping the u12 and v12 imports. After that I'll search the project for any remaining references to NonNull2, Nullable2, u12, v12, ViewLookup and ViewFinder. If nothing uses them, they can probably be deleted, and the project should depend on the androidx.viewbinding artifact.

Tests should pin down behaviour, not just compilation. Inflating activity_camera through ActivityCameraBinding.inflate should give non-null values in all ten fields, and getRoot should return the RelativeLayout root. Calling bind on a view tree missing one id should still raise the missing-view error for the first absent id in lookup order. A three-argument inflate with attachToParent true and a null parent should keep its current behaviour.